When a material shader source file exists but cannot be read, the builder prints a stack trace and carries on with whatever content it has. The reader is also never closed. Read failures should stop the build with a clear message naming the file, and the stream should always be released.

Right now the method prefixes the path with "Engine/Graphics/Shaders/Material/", opens it through assets.open, and reads it line by line into content. A missing file goes to missingFileHandler.onMissingFile, which is fine. Any other IOException is just printed with printStackTrace, and the method then returns a partial or empty content string. That means a broken shader gets built silently and only fails later, far from where it went wrong. The BufferedReader is created inside a plain try block and is never closed, so every read leaks the underlying stream.

I'll turn the reader into a try-with-resources so it closes on every path once it has been opened; a FileNotFoundException from assets.open happens before there is any reader to close. The FileNotFoundException catch stays first so missing files still reach the handler. The generic IOException case will throw a RuntimeException that names filePath and wraps the cause. I'm not adding a checked exception because that would ripple into the callers' signatures. A test should check three things: a missing file still reaches the handler, a read error throws with the path in the message, and the stream gets closed.